The org service passes bare numbers around to say which kind of thing it means. 1, 2 and 3 pick the leave-message list: my published, my received, or an organisation's. Separately, 2 and 1 pick joined versus subscribed orgs in the org-list sync, and 1 and 3 pick the unsubscribe kind. The same digit means different things in different places, so the code is hard to read and easy to get wrong. I want each of these meanings to have a clear name, used wherever the value is passed or compared. Behaviour must stay exactly as it is today.

Today `syncOrganizeList` calls `reqGetOrganizeIdList(2, ...)` and, on success, `reqGetOrganizeIdList(1, ...)`. The process side stores the result in the joined-org table when the type is 2 and in the subscribed table when it is 1. A comment there notes that the subscribed list is the second one, so the sync is complete at that point. For leave messages, `getMyPubMsgSucc`, `getMyReceivedMsgSucc` and `getOrgMsgSucc` take a trailing type of 1, 2 or 3, and `callbackMyLeaveMsgAndReqNextDatas` takes it as its first argument. Inside the shared callback, `type == 1`, `2` or `3` chooses between `getMyPubLeaveMsgTable`, `getMyReceivedLeaveMsgTable` and `getOrgLeaveMsgIdsTable`. The unsubscribe success path compares `pair.second` against 1 and 3 to decide which org table to delete from.

None of this is broken. The problem is that the numbers carry no meaning at the call site. A reader has to trace each one to learn that 2 means joined orgs in one method and received messages in another. Swapping two literals would compile and quietly write data into the wrong table.

I group the names by their domain rather than putting everything in one flat set. The org-list kinds go into `OrgConstant.MyOrgType` as `MY_TYPE_ORG` and `MY_TYPE_SUB`. The unsubscribe kinds go into `OrgConstant.UnSubType` as `UN_SUB_TYPE_SUB` and `UN_SUB_TYPE_USER`. The leave-message list kinds go on `LeaveMsgListCallback` as `DATA_TYPE_MY_PUB`, `DATA_TYPE_MY_RECEIVED` and `DATA_TYPE_ORG`, because that class already owns the list result and its `RefreshType`. I need to check whether these containers and values already exist, and add any that are missing. Their values must match today's literals exactly:
- `MY_TYPE_ORG` is 2 and `MY_TYPE_SUB` is 1.
- `DATA_TYPE_MY_PUB` is 1, `DATA_TYPE_MY_RECEIVED` is 2 and `DATA_TYPE_ORG` is 3.
- `UN_SUB_TYPE_SUB` is 1 and `UN_SUB_TYPE_USER` is 3.

The service file also needs the `OrgConstant` import, and so does the service-process file.

One subtle edge case matters. `type` in the process code is nullable, probably an `Integer`, given the null check, and `pair.second` may be boxed too. The comparisons only unbox and compare numerically while the constants are primitive `int` compile-time constants. If I declared them as boxed values, `==` would compare references and break. So they stay `static final int`. The org-list sync order also must not change: joined first, then subscribed. The process code treats the second response as the signal that the sync has finished.

I deliberately leave alone the literal 1 and 2 passed into `reqMyLeaveMsgIds`, and the `>= 10` page threshold. The 1 and 2 there look like request parameters, perhaps sent to the server, and their meaning still needs a look. Folding them into the list-type constants would assume the two sets of values line up, and I haven't confirmed that. Any other callers that pass these type values to the same methods should probably get the same naming, which needs a search.

Since the behaviour should be identical, tests should pin down the mapping rather than anything new. One test runs a full org-list sync and checks that the joined and subscribed tables each receive the right ids, and that the completion callback fires only after the subscribed list arrives. Another fetches each of the three leave-message lists and checks that each reads from its own table. A third runs an unsubscribe of each kind and confirms that the correct table loses the entry.